When loading the statistics fails, the screen's loading indicator stays on forever because nothing signals that loading ended, and the error is swallowed without a trace. Separately, when the countdown reaches zero only the scheduled task stops, so the timer's background thread lingers. Loading should always end visibly, failures should be logged, and the countdown should fully shut down its timer.

In the statistics load, viewModelScope.launch wraps a withContext(Dispatchers.IO + Job()) block that runs the four requests. The catch block only logs when the Throwable is a CancellationException. Any other failure falls through silently, and _loadingLiveData is never posted false on that path, so observers keep showing progress. I'll add an else branch that logs the failure with Logger.d and post false to _loadingLiveData after the if/else. Using postValue keeps it consistent with the other posts here. It also runs for cancellation; I should check that observers are fine receiving false then. I'll also adjust the comment so it says that only the end of loading is posted on failure.

In the countdown, this.cancel() inside the TimerTask cancels only the task. The Timer's thread stays alive with nothing to run. Calling timer.cancel() stops later runs and ends that thread. The decrement after the check still runs once, so the counter ends at -1 after 0 was posted; the comment already notes this. A test should check that false reaches the loading LiveData when a request throws, and that ticks stop after 0.